The About Us pager still calls the old APIs. It writes the shown page into TradeSessionState.currentTab, and it fetches pages through pagerAdapter.getFragment. The rest of the app has moved to renamed helpers and session fields, as seen in the settings, device-management and margin screens. This screen should be brought in line, so that the session again tracks the About Us page actually on screen.

Right now, onPageSelected works out the menu item for the page and navigates to it. It then stores pagerAdapter.getFragment(position) into TradeSessionState.currentTab and updates market-data visibility. onCreateView does the same store after setCurrentItem. When the requested page is already current, the show-page path looks up the fragment through getFragment and calls onVisible on it directly, because setCurrentItem would not reload it. Around this class, names are being renamed: refresh becomes onVisible, and the PreferenceHelper and NavigationHelper methods get new names. The session field that holds the current fragment is now TradeSessionState.fragmentManager, and the adapter hands pages out through getItem. So I switch all three call sites to getItem and the new field. The comment changes from "currentTab" to "the current fragment".

I keep the flow the same. The store still happens after setCurrentItem, so it names the page actually shown. The already-current branch still calls onVisible directly. The cast to BaseFragment stays. One thing still needs a look: whether getItem returns the cached page instance or builds a new one. If it builds a new one, onVisible would run on a fragment that is not attached. A test should pin down three things: selecting a page updates TradeSessionState.fragmentManager, re-selecting the current page triggers onVisible, and the initial page is recorded.